The DataRef converters, FinderDataRefConverter among them, assign a value to a local variable only to return it on the next line. Static analysis flags this and it adds noise. The converters should return these values directly, with behaviour left exactly as it is.

In FinderDataRefConverter, the parsing path builds a FinderDataRef through withFunctionalKey and stores it in a local dataRef that is returned immediately. The formatting path does the same thing with a String result taken from convertResult.getValue(). Both locals are redundant. Sibling converters repeat the pattern, including DataStateDataRefConverter, FieldDataRefConverter, ConnectorDataRefConverter and DataCommandDataRefConverter, where the local is named value. I'll inline the return in every one so they stay consistent instead of fixing only one file.

This is purely a readability cleanup. The isError check still throws IllegalStateException before any value is read, and the IllegalArgumentException for a non-matching pattern is untouched, so evaluation order and error paths stay the same. I'm not restructuring the if/else branches or merging duplicate formatName helpers, because that would widen the scope. The existing round-trip conversion tests should pass unchanged. No new test is required beyond confirming that parsing and formatting produce the same results and the same error messages.